In the adapter, the "more" row (view type 1) is bound by a method whose name, and whose log message, say it handles a loading row. The code already has a separate loading holder for view type 3, so this is confusing. The binding method and its log text should name the "more" row, so that the code and the logs match what is actually bound.

In onBindViewHolder, case 1 is the "more" row, and the comment above it says the row carries no data, so binding only logs. That case calls bindLoadingHolder(position), which only logs "bindLoadingHolder : " plus the position. Case 3 casts the holder to LoadingViewHolder, and bindFirstLoadingHolder exists too. Anyone reading the code or the log output could therefore think case 1 binds a loading view. I am renaming the method to bindMoreHolder and changing its log string to match. Its behaviour stays the same: it still only logs, and the switch mapping is untouched.

SongAdapter has the same misnamed method for its case 1, so it gets the same rename in this pass. The method is private in both adapters, so no other callers can break. This is part of a wider naming cleanup that also renames fragment click handlers and presenter methods to match what they actually do. There is no logic to test. A compile check, plus a quick look at the logcat output when a "more" row binds, should be enough.